Several small faults in the SOCKS5 server make it unreliable. An HTTP request whose head arrives over more than one read is sometimes mishandled instead of being recognised as HTTP. A failed bind at a fixed address leaves a socket open. When accepting connections fails, the loop exits but the server still looks like it is running on its old port. Throttling shrinks reads and the pipe doc no longer fits the wanted behaviour. One error maps to a bare reply code. Each should behave predictably so hotspot clients get a consistent result.

In the bind helper, when an address is given I create a ServerSocket, set reuse-address and bind it. If bind throws, I keep the exception as bindError but never close the socket, so it leaks. I will declare the socket before the try and, in the catch, close it quietly when it is non-null before recording the error. acceptLoop has a similar lifecycle gap. On an IOException while running it logs and returns, but running stays true, serverSocket still points at the broken socket and activePort keeps its value. Under the lock I will check that serverSocket is still the one this loop used, and only then clear running, close it, null serverSocket and set activePort to -1. That check keeps a restart that has already swapped in a new socket from being torn down. To compare against currentServerSocket inside the catch, I have to read it before the try.

In the client data inspection, once the data is classed as protocol 1 (probably HTTP) but no complete length is found yet, the code still runs parseSni over the bytes. A TLS parser looking at plain HTTP text may well return closeConnection, and then the connection ends with a message. For protocol 1 I will skip SNI parsing and use AuthReply.ofFlag(false), so reading continues until the head is complete.

In pipe, each loop asks throttle for up to 8192 bytes and reads max(1, allowed). That shrinks reads down to a single byte when the limiter is tight. I would rather read the whole buffer and charge the limiter for what is written. I will update the doc comment to say that. I still need to look at the write side of pipe to confirm the bytes really are charged there. Otherwise dropping the read-side throttle call would leave the stream unthrottled.

In the exception-to-reply mapping, SocketTimeoutException and NoRouteToHostException return the literal 3, while the branch just above returns REPLY_HOST_UNREACHABLE. I will use the named constant for consistency.

The test I want feeds readClientData a stream that delivers "GET /index.html HTTP/1.1\r\n" and then the Host line with the blank line in a second read. It asserts that authRequired is true and length is positive, so a split HTTP head is no longer cut off.